The Dispatcher interface is typed against the app's own Listener and Entry types, but the code that dispatches values works with Lottie's value callbacks and key paths. Its methods should take Lottie's types directly, so callers can pass Lottie objects without wrapping or converting them.

Right now Dispatcher declares a generic dispatch that takes a value of type T and an app.callback.Listener<T>. It also declares notifyChange, which takes an old Entry, a count, a List<Entry> of targets and a new Entry. The shared T is there on purpose: the Javadoc says it ties the listener's type to the value. Lottie already has a typed callback, LottieValueCallback<T>, and it addresses animation content by KeyPath. Using those types keeps the type link the interface promises and ends the gap between our types and the library's. Other parts of the app are moving the same way, for example ItemGroup taking ShapeGroup items.

I am changing the signatures only and leaving the odd spacing and the parameter names alone. Every implementation and caller of Dispatcher then has to switch to LottieValueCallback and KeyPath, and those still need a look. The Listener and Entry imports may become unused elsewhere as well. A test should check that dispatch accepts a LottieValueCallback<T> whose T matches the value and hands the value to it. It should also check that notifyChange gets the old KeyPath, the count, the targets in order, and the new KeyPath.